Tests load plusefaktura.xpdl from a private copy under the test resources (efaktura folder) instead of the file the application actually ships. The two copies can drift apart, so the tests may pass against a process definition that differs from the one deployed. The tests should exercise the shipped definition.

Right now EFakturaTasksTest removes the repository copy of plusefaktura.xpdl, asserts the package is gone, then runs ProcessGenerator's "AddToProcesses" task on src/test/resources/efaktura/plusefaktura.xpdl. It then checks that the loaded package contains a "templates" workflow process. TemplateToolAgentsTest copies that same test-resource file into the XPDL repository in its @BeforeClass. Neither test reads the definition that lives under src/main/resources/com/talrarex/PlusEFaktura.

I could keep the test copy and sync it by hand, but it will drift again. Pointing both tests at src/main/resources/com/talrarex/PlusEFaktura/plusefaktura.xpdl makes the shipped file the single source. The assertion on the "templates" process then becomes a real guard on that file. The path stays relative, resolved with getAbsolutePath, so the tests still assume the module root is the working directory. I still need to check for other references to the test copy before deleting it.